The generated data binding classes in app.ui.binding, EaseCustomShopBinding among them, do not speak the data binding library's API. Their overrides, included-layout table and constructor parameter use short opaque names, so the lifecycle hooks the library calls are hard to recognise, hard to check against the library's contract, and easy to break. The wanted outcome is that these classes use the names and signatures the data binding library itself expects, with the same behaviour. Invalidation, field-change handling, binding execution, pending checks and lifecycle-owner forwarding to every included layout must all work as they do now.

EaseCustomShopBinding extends FilterPanelBinding and wraps five included bindings: itemStarBinding, imageTextBinding, recyclerTwoTextBinding, imageTwoTextBinding and imageTextPairBinding. Its static block builds a 13-slot include table of type h1.b_2 and fills it through D. The constructor takes a W.c_2 component. A0 assigns 32 to the dirty flags under the lock, calls A0 on each include, then calls F0 outside the lock. D0 handles field changes for local indexes 0 to 4. u0 clears the flags and calls v0 on each include. y0 checks the class's own flags first, then each include in a fixed order, and stops at the first pending one. H0 passes the lifecycle owner to the parent class first and then to each include. The behaviour is consistent. The trouble is that none of these names tells a reader which library hook it is.

These map onto ViewDataBinding. A0 is invalidateAll, F0 is requestRebind, D0 is onFieldChange, u0 is executeBindings, v0 is executePendingBindings, y0 is hasPendingBindings and H0 is setLifecycleOwner. The include table is ViewDataBinding.IncludedLayouts with setIncludes, and W.c_2 is DataBindingComponent. I will import DataBindingComponent and ViewDataBinding and rename in place. I will not change the method bodies, the 13-slot table size or the order of the include arrays.

One point needs care. The library declares onFieldChange as (int, Object, int), with the object in the middle. The current D0 takes (index, objectId, objectState). Keeping that order under the new name would not match the parent method, and @Override would reject it. So I move objectState to the second position. The body reads the arguments by name, so the switch on index, the check that only field id 0 marks dirty, and the false return for indexes outside 0 to 4 all stay the same. The sibling classes HeaderFrameBinding, ListHeaderBinding and SearchBarBindingImpl need the same reordering.

I also considered keeping the short names and adding thin forwarding methods under the library names. I am not doing that. Every method here carries @Override, so its name has to match what the parent class declares. Two parallel sets of names would make it unclear which one the framework actually calls. The rename therefore has to go through the whole hierarchy: FilterPanelBinding and the other parent binding classes, and the included binding types, which now need to expose invalidateAll, executePendingBindings, hasPendingBindings and setLifecycleOwner. Any caller still using A0, v0, y0 or H0 elsewhere in the project needs a check too. Some comments still mention F0, v0 and A0, and I should bring them in line so they do not point at names that no longer exist.

Some behaviour must survive the rename unchanged. invalidateAll still assigns the flags rather than OR-ing them, so any field bits already set are dropped. requestRebind is still called after the includes are invalidated and outside the synchronized block. executeBindings still clears the flags before the includes run, so a change raised during their execution is kept. hasPendingBindings still short-circuits in the same include order. setLifecycleOwner still calls super before forwarding the owner.

Compilation is the first check, because it proves every override now matches ViewDataBinding's signatures. Beyond that, a test should confirm the following. invalidateAll leaves the flags at 0x20 and invalidates all five includes before requesting a rebind. onFieldChange returns false for field ids other than 0 and for indexes outside 0 to 4, without touching the flags. executeBindings zeroes the flags and executes every include. hasPendingBindings reports true from its own flags and stops querying at the first pending include. setLifecycleOwner hands the same owner to the parent class and to every include.